When a TV show's season is built, an episode that has no image, no description or no stored playback position silently reuses the previous episode's values. Users then see the wrong thumbnail, another episode's synopsis, or a progress bar showing a watched position for an episode they never started. Each episode should show only its own data: the season's default card image when it has none, an empty description, and no progress when nothing is stored.

In the season-building method, `endpos`, `cardImageUrl` and `sDescription` are declared once, outside the per-episode loop, and are assigned only when a value is present. `endpos` is overwritten only when `watchedPositionStore.getPlaybackPosition` returns more than `Long.MIN_VALUE`. The card image and description are set only inside the `getEpisodeInfo() != null` checks. An episode without those values therefore keeps whatever the previous episode left behind. The Javadoc and the inline comment even describe this leak. I reset the three values in each iteration, just before each is conditionally assigned: `endpos` back to 0, and `sDescription` back to an empty string. The image cannot simply be cleared, because the season-level `cardImageUrl` is the fallback. So I capture it into a local before the loop and restore it for every episode. That is better than hoisting the declarations into the loop body, because `cardImageUrl` is shared with code outside the loop and I don't want to change its scope.

Label and episode key keep their carry-over behaviour, so I narrow the Javadoc to name only those two. The `startpos` handling already computes a fresh value for each episode. Tests should check three cases. First, an episode with episode info but no image gets the season image, not its predecessor's. Second, an episode with no description gets an empty one. Third, an episode with no stored position gets 0 even after an episode that had a position. The first episode's behaviour should stay the same.